The server's success code 102 is written as a bare number in many places: loaders, activities, and the user fragment's refresh check. Readers have to recognise what 102 means, and a future change to the code would mean hunting down every copy. Success checks should refer to one shared, named definition of "operation succeeded".

Right now the refresh task's onPostExecute in UserFrag compares its Integer result against the literal 102, and only that value calls refreshUI(). Any other result leaves the cached account on screen. The same literal appears in PageLoader, StoreLoader, YwOrderLoader, FriendFromMobileLoader (which sets it with setErrorcode), and several activities. Comments repeat "102" just to explain what it means.

I'll point every check at a single named constant, ErrorCodeDefine.KOPERATIONSUCCESS, in the publicdefine package next to PublicDefine. Each file that uses it then needs an import. The constant must equal 102 so behaviour stays the same. A mismatch would quietly stop refreshes, closes and list loads everywhere. In UserFrag, result is a boxed Integer. The == against an int constant unboxes it, just as it does today with the literal, so a null result would still throw. I'm not changing that. A small test should pin the constant to 102 and check that a success result still triggers refreshUI().